The Dagger factory classes that supply views and presenters from ServiceModule (LoggerFactory for DeliveryView, plus its siblings) are typed against an unclear interface, ck0.a_2. They also call dagger.internal.Preconditions.f for their null check. Both should use the standard Dagger and javax.inject surface: the factories should be javax.inject.Provider implementations, and their provided values should go through Dagger's named null check for @Provides results. The goal is factories that interoperate with ordinary Dagger wiring and read as conventional generated code.

Today LoggerFactory implements ck0.a_2<DeliveryView>. It stores two dependencies, firstProvider for CompositeDisposable and secondProvider for AreaRepository, and both are also typed as ck0.a_2. The constructor and the static create method accept that same type. The static provideLogger passes the subscriptions and the AreaRepository, in that order, to module.provideAddressStore, and wraps the result in Preconditions.f. What ck0.a_2 and f actually are is unclear from the names. Callers that hand in ordinary javax.inject.Provider instances probably cannot use these factories without adapting them.

The fix is a type-level swap. The implemented interface, both fields, and the constructor and create parameters all become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values coming from @Provides methods. I keep the argument order to provideAddressStore and the module field unchanged. The get() body isn't in the lines I'm touching, so I still need to look at it and confirm it only calls get() on the two providers. If so, the swap compiles unchanged. I prefer this to keeping ck0.a_2 and adding adapters, because adapters would keep the unclear type alive at every call site.

The same edit has to land in CacheFactory, AnalyticsFactory, StorageFactory and ParserFactory, and probably in other factories of this shape. Whatever component code calls create with ck0.a_2 arguments needs checking too. A test should pin two things. First, create accepts javax.inject.Provider instances and get() returns the module's store for the given subscriptions and repository. Second, a module method that returns null makes the checkNotNullFromProvides check fail instead of letting null through.